When the audio listing screens get an HTTP error status back from the server, for example a 500 on the category data or an unknown SoundCloud playlist, the activity does not handle it. It passes a missing body on as if it were song data, which can crash or leave the screen stuck. Users should see the same server-maintenance error dialog they get for other server failures.

Right now AudioListingActivity's onResponse hands response.body() straight to showSongs. The two SoundCloudAudioListingActivity callbacks do the same, one reading body().getTracks() and the other passing the body list through toSongs. Retrofit calls onResponse even for non-2xx statuses and leaves the body null, so a 500 or a missing playlist never reaches onFailure. In the SoundCloud TrackList path that is a straight NullPointerException. In the other paths it probably gives a null list or a crash further down. The fix is a null-body guard at the top of each of the three callbacks that calls showServerError and returns. I prefer checking body() == null over response.isSuccessful() because it also covers a success status with an empty body. A null body is also exactly the value that would break showSongs. I use showServerError rather than the no-internet layout because the device is online and the server is the problem. The progress dialog presumably has to stop showing while the error dialog is up, and that still needs a check.

The test should make the mock server answer GetCatDataByID with 500 and an empty body. It then starts AudioListingActivity and waits for a dialog that is showing and is not a ProgressDialog. It repeats this for SoundCloudAudioListingActivity with an unknown playlist id. Finally it asserts the dialog contains the "Our Server is under Maintaince" text.